The search code in ChessEngine writes the "this level is exhausted" marker for NEXTMOVE_POS as the raw hex literal 0x7fffffff in several places. A nearby comment already calls that value Integer.MAX_VALUE, so the code and its comments use two different spellings for one thing. There are also a few awkward expressions: a negated comparison in the "Giving up" check, a redundant class qualifier on MATE_POINTS, and doubled parentheses in the castling branch. All of these make the search loop harder to read. I want them cleaned up with no change to what the engine does.

The iterative-deepening driver and optimizeMove rely on one sentinel. When NEXTMOVE_POS holds 0x7fffffff, every field of that level has been tried. That value is written when pos == 63 in the early-return path of the move generator, and again at the end of move generation. It is read by the driver to decide whether a depth finished, so that bestmove and bestval are taken only from a completed pass. It is also read by the inner while loop that hands a finished child's value up to its parent. The comment in the move generator already names it Integer.MAX_VALUE. The literal and the named constant are the same int, so switching to Integer.MAX_VALUE at every read and write changes nothing at runtime. It only makes the code match the comment and removes the magic number.

I also considered a named constant of my own, something like EXHAUSTED. That would only be safe if every use moved to it together, and the existing comment already points readers to Integer.MAX_VALUE. Using the JDK constant is the smaller step and adds no new name to the class. The important part is consistency. If any write keeps the old spelling, behaviour still cannot diverge, because the values are identical. I still want all four sites aligned, so that a later grep for the sentinel finds every one of them. I should search the rest of the class for any other 0x7fffffff that refers to this marker, and take care not to touch unrelated masks.

The smaller edits are equivalences too. The check `!(bestmove >= 0)` becomes `bestmove < 0`. For an int these are the same, since there is no NaN case, so the InternalError "Giving up" fires under exactly the same condition. Inside ChessEngine, `ChessEngine.MATE_POINTS` and `MATE_POINTS` refer to the same static field. Writing `-MATE_POINTS` negates it just as before, so the "dig deeper" bound of strictly between -MATE_POINTS and MATE_POINTS stays the same. The doubled parentheses around `moveenum == 8` are only syntax.

Edge cases to watch are the two ternaries that set NEXTMOVE_POS. Their conditions stay as they are: pos == 63 alone in one, and pos == 63 && nextmove >= 0x100 in the other. Only the true branch changes spelling. The false branches, (pos + 1) << 8 and (move & 0xfff00) + nextmove, stay exactly as written.

Testing should confirm that nothing observable moves. A fixed position searched to a fixed depth limit should give the same bestmove and bestval as before. A search cut short by its time limit should still keep the previous depth's result rather than a partial one. A position with no legal move for the side to move should still raise the "Giving up" error when no depth has completed.